The QR code viewing screen no longer builds against the current shared code. Several things it depends on (the barcode diff callback, the QR code delegate factory, the touch-area helper and the PNG file-name helper) have moved. The ticket item it shows now uses different field names, and the base fragment no longer lets it override toolbar visibility. The screen should compile again and behave as before: one page per ticket, showing the locally saved code image when one exists and falling back to the remote code URL when it does not.

Right now the fragment imports BarcodeViewHolderType from barcode, createQrCodeDelegate from app.ui.delegates, expandTouchArea from extensions and toPngFileName from utils. It builds each EventTicketItem with orderId, eventName, seatName, codeUrl and path, and registers the delegate under EventTicketItem.viewType(). It also declares isToolbarVisible as an override. These references are probably out of date after the shared modules were reorganised, so the screen fails to build. I want to rebind each reference to where it lives now and leave the behaviour unchanged.

For the diff callback, I import diff.ItemDiffCallback under the alias BarcodeViewHolderType so the DelegateAdapter construction stays as it is. The delegate factory now lives on QrCodeDelegate, and expandTouchArea comes from app.ui2. The PNG name helper is not yet exposed on CommonUtils, so I add toPngFileName there next to the PDF and pkpass helpers and import it from that object. EventTicketItem.viewType becomes a property access. The item fields map as follows: codeUrl goes to barcodeUrl, and the local file goes to barcodeFile. The item no longer carries orderId, so I pass ticketId instead. The file path itself still uses barcode.orderId for the directory and the PNG name of the ticket id, and the existence check that yields null for a missing file stays, so the remote-URL fallback keeps working.

BaseFragment probably no longer declares an open isToolbarVisible, so I drop the override and keep a plain val. Whether anything still reads that value needs a look, because the toolbar could quietly stop showing. A test should pin down that each item gets the ticket's id, URL and name fields, that barcodeFile is null when no PNG exists and set when it does, and that the indicator count is still read after items are submitted.